The memory metric initializer still follows the old Java-style contract of the shared initializer base class. It overrides explicit getter and setter methods for the default on/off state, the metric type and the on/off preference key, and it calls `getApplication()`. It also builds its gauge metric with a `screenKey` argument. The base class and `GaugeMetric` now use Kotlin properties and a `screenName` parameter, so this initializer no longer fits the API. It should match the CPU and rendering initializers and keep its current behaviour: the same metric type, the same preference key, and the same lifecycle handling.

Right now `MemoryMetricInitializer` keeps a private `defaultOn` field and exposes it through `getDefaultOn`/`setDefaultOn` overrides. It returns `MetricType.MEMORY` and `PREF_KEY_MEMORY_ON_OFF` from override functions. In `onChangedTarget` it reaches the application through `getApplication()?.` to register or unregister its lifecycle callbacks. When it unregisters them, it also stops `memoryTracer`, because no stop callback arrives afterwards. The report path then calls `PerformanceMonitor.invokeGauge` with a `GaugeMetric` built from `screenKey = activityName`. The base class now declares these as properties, and `GaugeMetric` takes `screenName`, so none of those overrides or that named argument line up any more.

I want this initializer to look exactly like the CPU and rendering ones. The simplest option is to promote the existing field to `override var defaultOn = false`. A separate property wrapping a backing field would only add noise. `metricType` and `onOffSharedPreferenceKey` become `override val`s with getters returning the same constants as before. `getApplication()` becomes the `application` property, still null-safe. The `memoryTracer.stopTracing()` call on un-targeting stays where it is. The trace key still comes from `traceKeyMap` and may be null, and the metric is still sent without one in that case. The only change in the gauge call is the argument name.

Other callers of `getMetricType()` or `getOnOffSharedPreferenceKey()` on initializers probably need a look too. Any Java callers would keep the getter names, but Kotlin callers have to switch to property access. A test should check three things. First, the initializer reports `MetricType.MEMORY` and `PREF_KEY_MEMORY_ON_OFF`. Second, `defaultOn` can be written and read back. Third, un-targeting unregisters the callbacks and stops tracing, and the emitted gauge carries the activity name as `screenName`.